The background refresh of monitor categories and sections walks the shared server name list on the timer thread without taking the manager's lock. Adding or removing servers during a refresh can therefore skip entries, fail on index errors, or see a half-updated list. Refreshes need to stay consistent with concurrent list changes.

Today refreshLists is an ordinary method called from the timer thread. It loops over serverNameList by index using size(). Its own doc comment says it runs without the manager lock and that serverNameList is an unsynchronized ArrayList. If another thread changes the list mid-loop, the loop can read past the end or miss a server. I'm making refreshLists synchronized so it takes the same manager monitor that, probably, the methods that add or remove servers already use. That needs a quick check. I prefer this to switching the field to a concurrent list or copying it, because it keeps one locking rule for the whole class. The cost is that the lock is held for the whole refresh, including the per-monitor work. I should confirm that nothing reached from that loop waits on another thread that itself needs the manager lock.

While here, the comment on the cache lookup in the server-name lookup is misleading. It says the key uses the name as passed, while createMonitorInstance stores it upper-cased. I believe PerfMonInstanceCacheHint already upper-cases the name, but that needs a look before I reword the comment. A test should run refreshes while other threads add and remove servers, and check that no exception occurs and every server left in the list gets refreshed.